Click and toggle callbacks in the widget and its configuration screen are typed with an unclear local interface, B2.a_2, that has a single method e(). They should use Kotlin's standard zero-argument function type instead, so that the callbacks are readable and work directly with Kotlin-facing APIs.

Right now SelectionScreen.CalendarRow takes its onToggle as a B2.a_2. The callers cast the remembered action to that type before passing it: CalendarItemsLambda does this for each row, and CalendarItemLambda stores the callback for recomposition. ToggleStateAction, CoroutineLauncher and WidgetFinishAction all implement B2.a_2 through an e() method that returns Object. The interface name says nothing about the callback's role, and the callbacks cannot be handed to code that expects a Kotlin () -> Unit.

I am switching the parameter to kotlin.jvm.functions.Function0. Each action class will implement Function0<Unit> with invoke() returning Unit. I am not adding a wrapper, because wrapping would keep the odd type in use. Every cast and field has to change in the same step. That covers the CalendarRow signature, the CalendarItemLambda field and constructor, the casts in CalendarItemsLambda and ConfigContentLambda, and the Y.b_2.k modifiers in WidgetContentRenderer. The callee's parameter type probably needs a look too. While I am in CalendarItemsLambda, I will also switch the contains helper to CollectionsKt.contains.

A test should check three things. Tapping a row runs WidgetFinishAction variant 1. The done action runs variant 0. The week/month toggle still starts from the current view state.